LoginActivity still depends on the old login helper and its callback shape. Other screens, such as the start screen, now share one login request class in the api package. This screen should use that same class, so both login paths behave alike and the old helper can go.

LoginActivity imports LoginRequest from app.leader.core.util.api. It builds it with the context, two true flags and a LoginRequest.LoginCallback whose onLoginResult(Result) handles the outcome. On code 10000 it calls ConfigLoader.getInstance().loadAll(). StartActivity is moving to the LoginRequest in b.b.a.i.api. That class takes the same constructor arguments and a LoginListener with onResult(Result). Keeping a second, older login class alive only for this screen would split the login behaviour. So I am pointing the import at b.b.a.i.api and switching the anonymous class to LoginListener and onResult. The result-handling body stays as it is.

The b.b.a.i.api package name is unclear, but it is what the other screen already uses. I need to check that the two boolean flags mean the same thing in the shared class, because this screen passes true, true where StartActivity passes false, false. Any remaining users of the old class need a look before it is deleted. A test should pin down that a result with code 10000 still triggers loadAll and that a null result is handled without a crash.